The app has no saved settings for several on/off options the settings screen needs. These are whether the screensaver runs, whether the screen stays on while the app is in front, whether the app launches when the device starts, and two general switches on the settings screen, a preference switch and a feature switch. Each choice should be remembered across restarts the same way the existing prompt and logging choices are. Each should read as off until the user turns it on. Without this, the screen has nowhere to keep these choices and they are lost every time.

MyHomePreferenceService already implements PreferenceService on top of a SharedPreferences instance, _prefs. Each boolean setting follows one pattern. A getter calls _prefs.getBoolean with a key from the Preferences constants class and a default. A setter opens an Editor, calls putBoolean, and hands the editor to commitEdits. The logging-enabled setter directly above the end of the class works this way. Nothing currently stores the screensaver, keep-awake, startup, preference-switch or feature-switch state, so the settings UI has nothing to bind those toggles to.

I'm adding five getter/setter pairs to the interface, five string keys to Preferences, and the matching implementations here, each in the existing style. A single generic getBoolean(key)/setBoolean(key, value) pair would mean fewer methods. But it would break from how this service already exposes every other setting, and it would push key strings out into callers. Named methods keep the keys in one place and keep the interface self-documenting. Writes go through commitEdits like the rest, so persistence behaves the same for every setting. The keys are new strings, "screensaver_enabled", "keep_awake_enabled", "startup_enabled", "preference_switch_on" and "feature_switch_on". They need to stay distinct from the existing keys and from the widget prefixes so they don't collide with stored data.

The only real edge case is a fresh install or upgrade where the key is absent. Every getter defaults to false, which matches the interface comments saying each is off unless turned on. The code that acts on these flags, such as a boot receiver, a keep-screen-on window flag or the screensaver itself, still needs a look to confirm it reads through these methods. A test should set each flag true and read it back, then set it false and read it back. It should also check that an untouched store returns false, and that changing one flag leaves the other four unchanged.